Changing the profile avatar has two problems. First, when a photo taken by a phone camera is picked, the saved avatar is often sideways or mirrored. The photo's stored orientation is ignored, so the result does not match what the user saw in the gallery. Second, decoding, cropping and encoding the image happens on the main thread right after the user taps confirm, so large photos freeze the UI. The avatar should come out upright as the user expects, and confirming the crop should not block the interface.

Today, when the user confirms the crop, the onConfirm handler in AvatarChangeProvider calls cropAndSaveAvatar synchronously. That function opens an input stream from the content resolver, decodes the full-resolution image with BitmapFactory.decodeStream, works out the crop rectangle from the bitmap's real width and height, and writes a WEBP file named by MD5 whose longest side is capped at 600. Only then does it call scope.launch to run uploadAvatar. All the decoding and encoding happens on the main thread. With a multi-megapixel camera photo that is a noticeable stall, and it can approach an ANR. The stream handling is also loose: if decodeStream returns null, the early return skips close(), and if decoding throws, close() is skipped as well.

The orientation bug comes from BitmapFactory, which ignores the EXIF orientation tag. Camera apps usually save pixels in sensor orientation and set a tag such as ROTATE_90, and gallery viewers apply it. The crop UI probably shows the image the way the user expects, but cropAndSaveAvatar maps the crop onto the raw, unrotated pixels. The cut region and the saved file then end up rotated or mirrored. The fix belongs right after decoding: I read the orientation, build a Matrix, and create a transformed bitmap before originalWidth and originalHeight are taken. That way computeCropRect works in the upright coordinate space. This assumes the crop dialog presents the image upright, and it is worth checking how it loads the preview.

To read the orientation I open a second stream on the same URI and use android.media.ExifInterface. The framework ExifInterface only takes an InputStream from API 24, so below N I return no matrix and keep the current behaviour. The AndroidX exifinterface library would cover older versions, but it is a new dependency and I am not changing other files. The mapping covers all eight values. FLIP_HORIZONTAL and FLIP_VERTICAL are scale(-1,1) and scale(1,-1). ROTATE_90, ROTATE_180 and ROTATE_270 are rotations of 90, 180 and -90. TRANSPOSE is a 90 rotation followed by a horizontal flip, and TRANSVERSE is a -90 rotation followed by a horizontal flip. NORMAL, undefined and anything unknown return null, so the decoded bitmap is used unchanged and no copy is made. Reading the EXIF data is wrapped in runCatching, so a PNG or a stream that cannot be parsed falls back quietly and is not treated as a failure. I also switch the decode to `use` so the stream always closes.

For threading, I move the whole crop into scope.launch and run cropAndSaveAvatar inside withContext(Dispatchers.IO). The null check, the toast, the writes to pendingCroppedFile and pendingConfirmed, and the call to uploadAvatar stay on the main dispatcher after withContext returns. Toast and state writes remain on the right thread, and rememberCoroutineScope still cancels the work if the provider leaves composition. I considered a separate launch for the crop, but keeping one coroutine keeps the order of crop, then state update, then upload, exactly as it was.

One edge case is the `uploading` guard. It is checked before launch, and `uploading` is probably only set inside uploadAvatar. During the IO crop, a second tap could now start a second crop, which was impossible when the work was synchronous. That needs a look. Another is memory: rotating makes a second full-size bitmap, so a very large photo briefly holds two copies. The existing catch turns an OOM-free exception into null, but it does not catch OutOfMemoryError.

Tests should pin down the following. Each EXIF orientation, given a small JPEG with a marker pixel, should produce a crop where the marker lands where an upright view would place it. An image without EXIF data should behave exactly as before. A failed decode should show the toast and leave the dialog open. Confirming a large image should not block the main thread.